In the first image card listeners, the field called `extraN` actually holds the running tap count, and `countN` holds the tap number that reveals the cover. The names read backwards. Anyone editing the tap, ad or reveal logic is likely to mix them up. The fields should be named after what they hold.

In `FirstImgCard1Listener.onClick`, `activity.extra1` is incremented on every tap. When it is a nonzero multiple of 5, `StartAppAd.showAd` runs. When it equals `activity.count1`, it resets to 0, `revealed1` is set, and `layout1` goes invisible. The Javadoc also says "Tap count1 reveals the cover", so the word "count" names the threshold, not the counter. I am renaming the running tally to `count1` and the threshold to `limit1`. I prefer that to keeping the fields and only adding comments, because the misleading name would still appear at every use.

This is a pure rename, and the behaviour must stay identical. The same rename applies to the card 2 and card 3 listeners, and the Javadoc text changes to match. The fields live on the activity, so their declarations and every other reader or writer, such as label updates or saved state, probably need the same rename. Anything that computes the label from these values needs a look so the two don't get swapped. A test should pin that the ad fires on tap 5 and tap 10, and that the reveal and reset happen exactly at the limit.